Several Robolectric job tests each carry their own copies of the same helpers: a text finder, a walk up to the nearest clickable parent, a main-looper idle, a test-only billing connection that reports a paid subscription, and the startup that marks the current app version as acknowledged before launching the main activity. The copies have already started to drift, and every new screen test repeats them. The GPS-over-Wi-Fi test should use the shared screen helpers and the shared paid-billing double instead of keeping its own. It should still open Settings from the Tools page and check the same things as before.

Right now NetGpsJobTest declares its own PaidBillingClient and its own static find, clickableAround and idle. Its idle calls shadowOf on the main Looper. Its open() reads the package version code, writes it to the default shared preferences as "acknowledged_version", builds MainActivity_2_0 with Robolectric and idles. Only then does it move to the Tools page and click through to Settings. GpsViewJobTest and InfoVpnSubscriptionsJobTest contain nearly identical copies of the same code, so each copy has to be fixed separately whenever the launch sequence or the billing double changes.

The cause is that nobody ever picked one home for these helpers. LauncherScreen is already a package-level helper class for screen tests and already has an idle. It is the natural place for the view-search helpers and for the acknowledged startup. The paid billing double belongs with the billing tests, so I plan to refer to it as BillingManagerTest.PaidBillingClient from every job test. I still need to check that it is declared there with at least package visibility.

I am choosing a static import of LauncherScreen.* over qualified calls like LauncherScreen.find(...). This keeps the test bodies as they read today: find, clickableAround and idle calls stay exactly as written, and only the local definitions disappear. I considered a common base class, but these tests are plain RobolectricTestRunner classes with only static helpers, and a base class would bring in inheritance for no gain. In open(), the five lines of preference writing and activity building become a single call to startAcknowledged(). The navigation after it stays the same: set currentPage to Tools, idle, then click the Settings label.

Some details need care. NetGpsJobTest keeps its own fields() helper that collects EditTexts. It also keeps its waiting loop, which calls idle() and sleeps 5 ms per step. A member declared in the class takes precedence over an on-demand static import, so fields() stays unambiguous whatever LauncherScreen holds. I should also make sure LauncherScreen's idle drains the main looper the same way the local one did. Otherwise the 200-step wait before access becomes GRANTED could behave differently. I also need to confirm that startAcknowledged writes the same acknowledged-version preference and idles after setup, since the What's new screen must not cover the Tools page.

The imports shrink with this. Looper, shadowOf, Collections and Robolectric are no longer used here. PreferenceManager and RuntimeEnvironment stay, because other parts of the class may still use them; I'll let the compiler confirm. The same clean-up happens in GpsViewJobTest and InfoVpnSubscriptionsJobTest. InfoVpnSubscriptionsJobTest also drops its private startingWith in favour of the shared one. Any other test that still defines find or idle locally would keep compiling, because local members win, but it should be moved over too.

No new behaviour is under test. The check is that the existing NetGpsJobTest cases still pass unchanged: Settings opens from Tools, the "GPS over Wi-Fi" row is reachable, and the NMEA RMC and GGA sentences still produce the expected fixes once access is granted. If something breaks after the move, the shared helpers differ from the old local ones, and I should fix that in LauncherScreen rather than add a copy back into this test.